The binding classes in app.databinding2 do not agree on a component type or a tag-key source. Each one imports a BindingComponent and BindingTagKeys from a different package: binding.runtime, binding.core, base.databinding, support.binding. FeedbackBindingImpl is one of them. All of them should take the standard androidx component type and read tag keys from one shared place, so the bindings work with the library's mapBindings and can be maintained together.

Today FeedbackBindingImpl imports BindingComponent and BindingTagKeys from binding.runtime. Its public and private constructors take that BindingComponent, and the public one passes it to ViewDataBinding.mapBindings along with 19 slots and sViewIds. The sibling bindings each take their component and tag keys from a different package, so the same concept has several unrelated types. ViewDataBinding from androidx expects androidx.databinding.DataBindingComponent. The cleanest fix is to have every binding accept DataBindingComponent and every one import BindingTagKeys from a single package, binding.support. Adding adapters between the home-made component types would be messier. Here that means changing the imports and the two constructor signatures. The slot count, the sViewIds table and the casts stay as they are.

The other binding classes change the same way, and so do their parent classes such as FeedbackBinding. Those parents are probably changed to accept DataBindingComponent in their super constructors as well, which still needs a check. Callers that build these bindings, likely inflate helpers or a component mapper, also have to pass a DataBindingComponent or null. The old component classes may become unused. A test should inflate the feedback layout with a null component and confirm that construction succeeds and that the root is tagged with this binding.